A popup with a date range stops showing on its final day. The end date is meant to be inclusive, so a popup whose endDate is today should still display for the rest of today. A malformed date should still mean the popup is not shown.

The check in PopupObject parses beginDate and endDate with a "yyyy-MM-dd" SimpleDateFormat, so both become midnight. It then compares the current Date, which carries the time of day, against them. The begin side works because any moment today is at or after midnight. The end side fails for almost the whole final day, because any time after midnight on endDate compares greater than endDate. So the last day is effectively excluded. A ParseException is caught, logged, and the method gives false.

I'll truncate the current time only for the end comparison, by formatting currentDate with the same sdf and parsing it back. That yields today at midnight, which equals endDate on the last day. This reuses the existing formatter and its time zone, and needs no Calendar arithmetic. I could instead add a day to endDate and compare with strictly-less. That works too, but it is easier to get the boundary wrong. The begin comparison can stay as it is. Tests should cover: today equal to endDate at a late hour returns true, the day after endDate returns false, today equal to beginDate returns true, and an unparseable date returns false.